The generated Moshi adapter for SingleVokerItemDto.ItemDto works through helpers with unclear names. Reading uses short calls like reader.c(), h(), D(), I(), S() and g(). Types come from the unnamed package: Intrinsics, JsonWriter2 and TypeHelper. Readers can't tell what the parser does, and the adapter doesn't line up with the published Moshi and Kotlin APIs that the other DTO adapters are moving to. The adapter should use the standard Moshi reader, writer and type utilities and the Kotlin null-check intrinsic, with its parsing and serializing behavior unchanged.

Right now fromJson calls reader.c() to open the object. It loops on reader.h(), dispatches on reader.D(this.options), and for an unknown name (case -1) calls reader.I() then reader.S(). It finishes with reader.g(). Going by how they are used, these read as beginObject, hasNext, selectName, skipName, skipValue and endObject. The constructor builds the list adapter through TypeHelper.newParameterizedType(List.class, Object.class). toJson takes a JsonWriter2, and null checks go through unnamed.Intrinsics.

The names themselves are the problem, not the logic. Sibling adapters are already being moved to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and kotlin.jvm.internal.Intrinsics, with the descriptive reader methods. This one should match them so the DTO adapters share one vocabulary.

I'll swap each call for its published equivalent one for one. Wrapping the odd names in a local shim would keep two vocabularies alive, so I won't do that. I'll leave the structure alone: the switch order still has to follow the 52 names in options, and every local still starts at null so missing keys reach the constructor as null. The MiscUtils3 import stays, since something in the file probably still uses it and I have no clear replacement for it. The toJson signature changes to JsonWriter. Because it overrides JsonAdapter.toJson, the parameter type must match what the base class declares, so I need to check that before compiling.

Other files change alongside this one: the UsersListItemDto, KooItemDto and ExploreTabResponseDto adapters get the same treatment. Any code that still passes a JsonWriter2 into these adapters probably needs a look too.

A test should round-trip a JSON object through this adapter and confirm the following:
- Unknown keys are skipped.
- A repeated key keeps its last value.
- An empty object gives an instance with every field null.
- followingProfileImages accepts a list with null and mixed-type elements.

Serializing an instance back should produce the same key names, which shows that the JsonWriter path and the Types-built list adapter behave as before.